The paged search for pending VOA applications hands back raw query rows or entity objects, not the search-result shape the resubmission screen and its conversion service work with. Callers of the paged find should get result beans that expose the application id, fully qualified id and the other search columns directly.

Right now VOAApplicationDAOImpl's paged find runs the VOAApplication_GetPending named query through PaginatedQueryExecutor with no result transformer. VOADAOTest casts the first element of page two to VOAApplication and reads getFullQualifiedId. The resubmission screen and the voaResubmissionConversionService work with VOASearchResultBean, so the DAO result does not match what the UI expects. The smallest fix is to set Transformers.aliasToBean(VOASearchResultBean.class) on the GetPending query. Then each row becomes a bean built from the query's column aliases. I would rather do that than map the rows by hand in the service.

The count query stays as it is, so total-entries paging is not affected. The query's aliases probably have to match the bean's property names, and I still need to check that. VOADAOTest then needs to cast to VOASearchResultBean and import it. It keeps asserting that page two holds "MSG4" and that the total is 2. That pins down that the transformer fills fullQualifiedId and that paging still works.